In the options screen, the local flags read from the intent extras have confusing names. `showSwitch` holds the grid state and `switchShowState` holds the draw state, so it is easy to mix them up when syncing the switches. Rename them so each name plainly says which setting it carries. Behaviour stays the same.

Right now `OptionsActivity` reads two booleans from the intent. "CHECK_SWITCH_GRID" goes into `showSwitch` and "CHECK_SHOW_DRAW" goes into `switchShowState`. It copies them into the `showGrid` and `showDraw` fields. Later it uses them to set `drawSwitch` and `gridSwitch`. Neither local name says grid or draw, and the two names look alike, so whether `drawSwitch` gets the right value can only be checked by tracing back to the extra key. It currently does get the right value, so this is a readability fix, not a bug fix.

I'll rename the locals to `gridShown` and `drawShown`. That pairs each one with its field and its switch. I'm keeping them as locals instead of reading straight from the fields, so the shape of `onCreate` stays as it is. The extra keys and the defaults of false stay the same. I'll check that the other callers of these keys still match. A test should confirm that passing only "CHECK_SHOW_DRAW" as true checks `drawSwitch` and leaves `gridSwitch` unchecked.